The WKT text that the Lfm class produces for its polar stereographic projection carries its own fixed values for the central meridian and standard parallel. These can drift from the values the coordinate conversion actually uses. The WKT should always describe the same projection the conversion computes.

Today the WKT builder in Lfm writes literal -105 for Central_Meridian and 60 for Standard_Parallel_1. The class already relies on its standard longitude and latitude constants, STDLON and STDLAT, probably for the grid math itself. That means the projection setup is defined in two places. If someone changes those constants, the exported WKT silently goes on describing the old projection, and downstream GIS tools would misplace data. I want the WKT to read from STDLON and STDLAT directly so there is one source of truth.

The longitude needs a negation, which suggests STDLON is kept as a positive west longitude (probably 105). I should confirm that sign convention before relying on it. False easting, false northing and the unit lines stay as they are. A test should check that the WKT's Central_Meridian equals -STDLON and its Standard_Parallel_1 equals STDLAT. It should also confirm that the current string still carries -105 and 60, so existing consumers see no change.